The pull-to-refresh and push-to-load-more callbacks in the video sub-list fragment implement listener interfaces of SuperSwipeRefreshLayout whose types and methods have meaningless single-letter names (l, m, a, b, c). Reading the fragment, you cannot tell which callback fires on refresh, on load-more, when the release threshold is crossed, or as the drag distance changes. The listeners and their callbacks should carry descriptive names, so the header and footer logic reads clearly and is hard to wire to the wrong event.

In the fragment, refreshLayout takes an anonymous SuperSwipeRefreshLayout.l for pulling and an anonymous SuperSwipeRefreshLayout.m for pushing. In the pull listener, onRefresh already has a real name. The other callbacks are a(boolean), which swaps headerText between "松开刷新" and "下拉刷新", and b(int), which is empty. In the push listener, a() shows "正在加载..." and the footer progress. b(boolean) swaps footerText between "松开加载" and "上拉加载", and c(int) is empty. Each single letter means something different depending on which interface it sits in, and that is the source of the confusion.

My fix renames the interfaces themselves inside SuperSwipeRefreshLayout rather than adding wrapper adapters on top. The pull interface becomes OnPullRefreshListener with onRefresh, onPullEnable and onPullDistance. The push interface becomes OnPushLoadMoreListener with onLoadMore, onPushEnable and onPushDistance. These names match the setters setOnPullRefreshListener and setOnPushLoadMoreListener, which are already readable. Renaming keeps one interface per concept, where a wrapper would leave the cryptic names alive underneath. Since onRefresh already has a proper name, the pull interface needs only two method renames.

The rename has to happen in the SuperSwipeRefreshLayout source as well, in the interface declarations and in every place the layout calls these methods. Any other fragment that implements these listeners needs the same update, and I still need to search the project for that. Because behavior does not change, compiling is the main check. I would also confirm by hand that crossing the threshold still changes the header and footer text and rotates the arrows, and that load-more still shows the progress view, to pin down that each callback stayed wired to the right event.